The log storage type that the logger and the upload worker share declares no operations, so every caller has to cast it to a concrete class to do anything with it. Reading sessions lives in one class, while inserting sessions, saving entries, updating, and deleting happen elsewhere. The upload worker already assumes it can reach the database through the session reader. I want one storage object per application identifier that can store, update, delete and page through that application's sessions and entries, reachable through the shared storage type. Deletions should never touch another application's data, and every write should be atomic.

Today LogSessionReader only implements loadSessions. It acquires a RoomSQLiteQuery for sessions that are not pending evaluation and belong to its applicationIdentifier. It orders them by sessionTimeStamp, binds a limit of 100 and the given offset, asserts it is not inside a suspending transaction, and maps the cursor. It fills in the SessionMetadataConverter lazily under a lock on the DAO. The LogStorage interface it implements declares nothing, and its database reference is private under the name sdkDatabase.

The need comes from the callers. Logger still builds a separate LogStorageImpl and runs its writes through dedicated coroutine objects. LogUploadWorker already casts logRepository to LogSessionReader and reaches into its database for the session and entry DAOs. That only works if the reader exposes the database publicly, under the name the worker uses. Separately, the DAO's database field is becoming roomDatabase, which the insert and update adapters are switching to. So my references to sessionDao.database here have to follow.

I'll make the reader the single implementation. I'll expose the database as a public property and add insertSession, saveEntry, deleteSession, updateSession, deleteAll and deleteSessionsByAppIdentifier, built on the DAOs' existing adapters and shared statements. I could keep LogStorageImpl for writes, but then two classes would wrap the same database and identifier, and the worker's cast would still point at the reader. For atomicity, I'll wrap every write in one helper. It asserts there is no suspending transaction and calls runInTransaction with a Callable. I prefer that to the manual beginTransaction/setTransactionSuccessful/endTransaction pattern the worker uses, because runInTransaction hands back the block's result. updateSession needs that to return the row count from the upsert adapter's handle.

Both application-scoped deletes share one path. It acquires the SharedSQLiteStatement, binds applicationIdentifier at position 1, executes inside the transaction helper, and releases the statement in a finally. The release has to happen even when executeUpdateDelete throws, or the shared statement stays checked out. This assumes deletePendingSessionsStatement and deleteSessionsByAppStatement each take exactly that one placeholder. I still need to check their SQL. The interface says deleteAll also removes the pending sessions' entries. That probably relies on a cascade or on the statement itself, and it needs a look. Because the writes block, callers must stay off suspending transactions. Logger launches them on samplingIOScope, which fits.

Alongside this, LogStorage gains the matching methods plus loadSessions(int offset). The Kotlin override returning ArrayList satisfies the Java List signature. Logger constructs LogSessionReader and launches plain lambdas instead of the coroutine classes. The worker moves to getSessionDao, sessionDeletionAdapter, getAuxiliaryDao, deleteEntryAdapter and the offset named argument. The DAO has to expose the two statements and the insertion, deletion and upsert adapters, and the auxiliary DAO the entry insert adapter. The factory's comment should name the reader.

Tests against an in-memory Room database with two application identifiers should pin down several behaviours. loadSessions returns only the reader's non-pending sessions, oldest first, at most 100 per page. deleteSessionsByAppIdentifier leaves the other application's rows intact. deleteAll removes only pending sessions of this application. updateSession returns 1 for an existing session and 0 for an unknown one. saveEntry persists an entry readable by session id. A failing write rolls back and still releases the shared statement.